The mode picker's click listener keeps its list of modes as a raw, untyped collection and casts each item to AppMode on every click. A wrong element type fails only at runtime. The list should be typed so the compiler catches such mistakes, and the unchecked cast should disappear.

Right now ModeSelectListener stores `modes` as a raw ArrayList, and the constructor accepts one too. In onItemClick it indexes by `position` and casts the result to AppMode before passing it to settingActivity.setMode. The old comment warns that the cast throws if the list holds anything else. Nothing enforces that except the caller being careful. Declaring the field and the constructor parameter as ArrayList<AppMode> makes the compiler enforce it, and the cast goes away. I could instead check the element type at click time, but that only moves the failure around and does not prevent it.

Whoever constructs the listener now has to pass an ArrayList<AppMode>. Each call site still needs a look to confirm its list is typed that way. A similar cast cleanup is happening elsewhere, in the sticker pack path loop, so this is part of a broader effort to remove unneeded casts. Behaviour stays the same. `position` still maps straight into the list, and the toast still fires on every click, including a repeat pick of the same mode. A test should click a position and check that setMode receives that exact AppMode.